The debug component screen (ActivityDebugComponent) looks up every one of its views through R.ViewIds. Android generates view identifiers under R.id, so these references probably do not resolve and the screen cannot be built or opened. The layout declares ids such as main, appbar, toolbar, txt_language and txt_darkmode, and each should be found by those ids. The inset padding on the root view must still apply, and the theme refresh must still find its views. The screen should compile again and behave as it did before.

In onCreate, after inflating activity_debug_component, the activity attaches a window-insets listener to the root view. The listener pads that view by the system bar insets, because EdgeToEdge draws behind the bars. The activity then assigns about twenty fields, main_view, appbar, toolbar, the two lines, the text views, the button rows and view_main_content, each through findViewById(R.ViewIds.something). After that it calls refreshTheme. Every lookup, including the one the insets listener is attached to, goes through R.ViewIds.

That is the problem. Android's resource compiler puts ids declared with @+id/ into the nested class R.id. R.ViewIds is not a class the build creates, so these references probably fail to compile. It is unclear where that name came from. DialogFilter has the same pattern in its dialog and item holder lookups, so this is a project-wide naming fault and not something local to this screen. I want to fix it the same way everywhere.

The fix is to point each lookup at R.id and keep the same member names. I considered adding some alias class called ViewIds that forwards to R.id. I rejected it: it would hide the real generated class, and every new layout would need that alias kept in sync. Switching to view binding would also work, but that changes how the activity holds its views and is far larger than the fault calls for. So the casts, the field names and the order of assignment all stay as they are. Only the class qualifier changes.

Two things I keep as they are on purpose. First, the insets listener and main_view both refer to the same root view, and the comment there says that listener owns its padding. Nothing else should set padding on main_view, and resolving both through R.id.main keeps them on one view. Second, txt_cn is assigned twice from the same id. That is redundant but harmless, since both calls return the same view, and removing it is outside this fix. I also need to check that every id named here really exists in activity_debug_component, for example btn_button_night_mode, txt_dummy and view_main_content. A missing id would now fail at compile time instead of being masked. Other files that still use R.ViewIds, such as DialogFilter, need the same treatment, and any remaining R.ViewIds reference elsewhere in the project should be found and switched too.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that launches ActivityDebugComponent should pin down three things. Each looked-up field is non-null with the expected type. The root view's padding matches the system bar insets after layout. refreshTheme runs without a null pointer failure. A similar launch check for the filter dialog would cover DialogFilter's lookups.